Download reminders never reach users. Nothing schedules the periodic reminder work, and the two reminder workers, for new files and for deleting old files, probably can't be built. The reminders should run on schedule so users return to their files.

Today the notification DI module only binds `NotificationChannelManager` and its neighbours. Neither `RemindNewFilesWorker` nor `RemindDeleteOldFilesWorker` has a definition there. If the app hands worker creation to Koin's worker factory, WorkManager probably can't build them. I also need a `WorkScheduler` bound as a single with the context. `MainPresenter` will call `WorkScheduler(context).schedule()` during startup so the periodic work gets enqueued.

I'll use Koin's `worker { }` DSL rather than a hand-written `WorkerFactory`, because the workers already pull their other dependencies as `KoinComponent`. Each definition resolves the context with `get()` and takes the `WorkerParameters` from the passed parameters with `it.get()`. Whether `workManagerFactory()` is installed at Koin startup still needs a look; without it, these definitions are never consulted. A test should check that both workers resolve from a supplied `WorkerParameters` and that scheduling enqueues the reminder work.